While the app sits on the maintenance screen, it keeps asking the backend whether maintenance is over. Leaving the screen is supposed to stop that. It does not always stop. If a check is still waiting for an answer when the screen is paused, its failure path queues the next check anyway, so polling goes on in the background. Pausing the maintenance screen should reliably stop all polling until the screen comes back.

Right now onPause only removes the pending `ping` runnable from the handler. The request that `pingBackend` already started is never kept, so nothing can cancel it. When a request is in flight at pause time, its callback runs later. On failure it calls `handler.postDelayed(ping, PING_INTERVAL)` and the loop starts again while the activity is paused. A response that carries no maintenance header would also reset maintenance and launch MainActivity from a paused screen. I'll keep the current `Call<Void>` in a field and cancel it in onPause next to `removeCallbacks`. That closes the gap. Adding a "paused" boolean would also work, but it leaves the request running for nothing. Cancelling goes to the cause.

Retrofit reports a cancelled call through onFailure, so the failure path has to check `call.isCanceled()` before it reschedules. Otherwise cancelling would just restart the loop. I'm checking the `call` parameter, not the field, because the field may already point to a newer request. While I'm here I'll read the header name from a shared constant instead of the literal "Maintenance-Mode", the way other classes are moving to shared constants. The value must stay the same, so that still needs a check. A test should start a ping that doesn't finish, pause the activity, and then confirm that no ping is queued and no navigation happens. A plain network failure while resumed should still queue the next ping.